The wearable-to-phone command IDs are passed to MsgSender.sendCmd as bare integers, such as 4, 6, 26, 7 and 19 in the WeChat API service, and 2100, 4002, 1015, 7600 and others across the phone-side modules. Nobody can tell from a call site which command is being sent. Nothing ties a sender to its matching handler, and a typo silently routes a message to the wrong command. The goal is for every call site to name the command it sends, from one shared definition. The numbers on the wire must not change.

Right now WeChatApiServiceImpl builds its request objects and hands them to MsgSender.getInstance().sendCmd with LocalDevice.getInstance() and a literal command number. RegRecvMsgReq goes out as 4, UnRegRecvMsgReq as 6, GetCurrentAccountReq as 26, SendTextMsgReq as 7 and SendVoiceMsgReq as 19. The same habit appears elsewhere. AuthServiceBinder uses 2100, WeChatAccountNotifier uses 18, the notification modules use 1015, the head-image pushers use 4002, PhoneCallCommandHandler uses 2205, LeftRightHandManager uses 7600 and WeChatOAuthHelper uses 17. The meaning of each number lives only in people's memory. The PushAccountModule comment about a "4003 reply" shows that readers already have to think in raw codes.

I want a single named table of command constants in the framework's common package, next to MsgSender, and every sender to reference it. I prefer plain int constants over an enum because sendCmd already takes the numeric ID. Constants drop in at the call sites without touching MsgSender's signature or the serialization path. A per-module constant file is the obvious alternative, but it would scatter the numbering again and invite collisions between modules. One shared definition makes duplicate or clashing IDs visible in one place.

The main risk is changing behaviour by assigning a wrong value. Each constant has to equal the literal it replaces: CMD_WECHATAPI_REG_RECV_MSG is 4, CMD_WECHATAPI_UNREG_RECV_MSG is 6, CMD_WECHATAPI_GET_CURRENT_ACCOUNT is 26, CMD_WECHATAPI_SEND_TEXTMSG is 7 and CMD_WECHATAPI_SEND_VOICEMSG is 19. Likewise CMD_TWSAUTH_REGAPP is 2100, CMD_PUSH_ACCOUNT_HEADIMG is 4002 and CMD_NOTIFICATION_OPEN_APP_FAIL_RSP is 1015. The watch side decodes by these numbers, so any drift breaks the protocol silently. Two different modules both send 1015 and two both send 4002. Each pair should share one constant rather than get two names that could diverge. The receiving side, meaning the handlers registered for these commands and any code comparing incoming TwsMsg command IDs, probably also uses literals. It still needs a look so that it is switched to the same names.

The change itself is mechanical. Each file gains an import of MsgCmdDefine and swaps the literal for its constant, and the arguments around it stay the same. A test should pin each constant to its expected integer, so the wire values are locked down and cannot be edited by accident. It should also check that no two distinct command names share a value unless they are meant to.